The start-up tests cover only one way for the Downloading screen to fail: the master data download returning an error. Nothing checks what happens when the logged-in user's profile has no permissions stored under it. In that case the user should also see an error dialog whose button takes them back to Login, not get stuck on the download screen. A test should pin this down, and the existing failure test should share the same checks.

Right now `failedMasterDownloadShowsTheErrorAndLeadsBackToLogin` does everything inline. It seeds the database and starts a MockWebServer that serves a failing master. It launches Downloading for "somchai" with password "1234" and waits up to 30000 ms for a dialog to show. It shuts the server down, clicks the AlertDialog's positive button, and asserts that the next started activity is Login. Everything after the setup is what a second failure case also needs.

I'll move that part, from building the Intent to the Login assertion, into a private static helper. The helper says nothing about how the failure is set up. The new test seeds the database, sets `inst1/profile/u001/permission` to null through FirebaseDatabase, and calls the helper. That path probably matches how the seeded somchai profile is stored, but I should confirm it against the seed data. The old test keeps its own MockWebServer. Its `server.shutdown()` now runs after the helper returns rather than before the button click. That should be harmless, because the dialog is already showing by then, though it is worth keeping in mind if the test turns flaky.

I'm choosing a shared helper over a parameterised test because the two tests differ only in setup, and one of them owns a server that has to be shut down. The new test pins down two things: a profile with no permission node produces a visible dialog, and that dialog's positive button starts Login. Whether Downloading actually handles a missing permission this way still needs a look in the app code.